The insurance purchase screen's view model no longer builds against the current login service, card repository and profile models. Their method names, field names and nullability have moved on, and this class still uses the old ones. The screen should keep working as before. When the user has no email, it fetches the profile and fills in the email, choosing the endpoint by the login-v4 flag. When no card is known, it loads saved card info and shows the masked card number. A missing stored value should show as empty text rather than break the screen.

Today `cardDetails` is built from `cardPrefs.getRegistrationHash()` and `cardPrefs.verifiedEmail`, and only the hash gets an empty-string fallback. The stored verified value now appears to be nullable, so I add the same `?: ""` fallback in both places where a `CardDetails` is built: the initial `MutableLiveData` value and the rebuild after the card info arrives. That keeps `cardNo` a plain string, so the `it.cardNo.isEmpty()` check still decides whether to fetch card info.

The email backfill still picks its endpoint with `loginFlags.loginV4Enabled()`. The profile calls now seem to go by `getUserProfile()` and `getProfile(userId)`, and the response probably carries the email directly. I read `profile.email` instead of going through `toUserAccountDetails()?.serviceAccountEmail`. It still writes into `this.user`, so a later `checkout()` sends the filled value. If the profile has no email, `user.email` stays null as before. Similar renames in neighbouring classes suggest this is a project-wide model update rather than a change in behaviour, so I only follow the new names and do not redesign anything.

For the card lookup, the repository now exposes `getProfileInfo()` as a call, not a property. `ProfileResponse` uses `payment_details`, and the nested data uses `icon_url` and `cardNumber`. The icon still goes into `setSessionKey`, and the digits are still stored masked as "xxxx xxxx xxxx" plus the value. I need to check that `cardNumber` really holds only the last four digits, as the old `lastFourDigits` did. If it holds the full number, the masked text would show the whole number. Errors from this fetch stay ignored, and the observer is still added to `disposables`.

Other callers of these services and models probably need the same renames, and that still needs a look. A test should cover a few cases. With a null stored value, `cardDetails.value.cardNo` should be "". A user without an email should have it filled from the profile on both flag paths. A card response with icon and digits should set the session key and yield the masked `cardNo`. A response without payment details should leave `cardDetails` unchanged.